The account control settings screen no longer builds against our current shared Compose widgets. It still calls the settings header and the adaptive column with parameter names those widgets no longer accept, and it takes its icons from the separate valvovia resources package instead of the app's own resources. Please bring the screen in line with the current widget API and the app's resources. Nothing visible should change: the same header with its back action, the same five option rows in the same order, each sending its own action, and a centred list that still scrolls on short screens.

Today AccountControlContent builds a Column with a SettingsHeader and an AdaptiveColumn of five ControlButton rows. The header is called with onBackClick and isBackButtonVisible. The column gets isScrollable = true and widthFraction = 0.6f. Every row's icon is a valvovia.resources.R.drawable reference. The current widget calls elsewhere in this update already use the header's newer form: the parent control screen switches to title, onClick and showIcon. So the old argument names here are probably what stops this file from compiling, and the valvovia references are the same kind of leftover, like the dimenPadding modifier being dropped nearby.

The header is the easy part. onBackClick becomes onClick, still sending AccountControlScreenActionModel.OnBackClick, and isBackButtonVisible = true becomes showIcon = true. The title stays on R.string.settings_account_control. The icons move to com.belroro.R.drawable under the same names, ic_account_control_parent_control through ic_account_control_account. That only works if those drawables exist in the app's resources, which I still need to confirm. The row builder takes a @DrawableRes Int, so the plain R.drawable ids fit without any other change.

Scrolling is the part that needs judgement. As far as I can tell, the column no longer takes an isScrollable flag and only keeps a fraction argument. I could wrap the column in another scrollable container, or look for a scrolling variant of the widget. The simplest route is to chain verticalScroll(rememberScrollState()) onto the modifier I already pass in, and rename widthFraction to fraction while keeping 0.6f. I put the scroll after both padding calls. That way the size_16 side insets and the size_24 top inset stay fixed outside the scrolling area, which matches the existing comment about the two paddings stacking. If I put it first, the top padding would scroll away with the content.

There is one risk I have to check. verticalScroll measures its content with unbounded height. If AdaptiveColumn applies the fraction by filling the maximum height, or uses weights inside, it could misbehave or throw. I need to look at how it uses the modifier it receives, and whether it applies the fraction before or after the modifiers I pass. Order matters for the width too: the horizontal centring should still come from horizontalAlignment on both columns. The five rows and their actions are unchanged. The comment above them still holds: each row sends its own object, so reordering changes only the layout.

A test should pin down the behaviour that must not drift. The header shows the account control title and its icon, and tapping it yields OnBackClick. The five rows appear in the order parent control, account service, privacy, notification, personal info, each with its title and description. Tapping each row sends the matching action object and no other. On a small viewport the last row should be reachable by scrolling while the header stays put. A screenshot at a tablet width would show whether the 0.6 width fraction is still applied.